The gift card screen's view model no longer builds. Its anonymous SingleObserver callbacks (onSubscribe, onSuccess, onError) declare nullable parameters, but the observer contract they override now declares them non-null, so the overrides don't line up. The same mismatch shows up in the wallet, payment and address view models. I want the gift card view model to compile against the current contract with its behaviour unchanged: the same progress bar, loading, toast and cart events for every request. Otherwise the app can't be built or shipped.

Every Rx request in GiftCardViewModel subscribes with an anonymous SingleObserver. That covers fetching user carts, gift cards, deleting a cart, creating one, adding a gift item to the open cart, the e-wallet delete path and fetching cart items. Most overrides type their arguments as nullable: Disposable?, Resource<...>? and Throwable?. The bodies guard with safe calls such as d?.let { addDisposable(it) } and e?.message?.let { ... }. In createCart, onSuccess also wraps everything in cart?.let.

The cause is probably that the observer interface now declares its parameters non-null, so a nullable parameter type no longer matches the inherited signature. The sibling view models need the same fix in the same pass. Their neighbouring calls also move between getter style and property style, for example getOpenCartUseCase.cart becoming getCart(), getErrorMessage() becoming errorMessage, and getGetUserCartUseCase() becoming a property. So the surrounding types have probably shifted too. In this file only the observer parameter types look affected, but I still need to check every call here against the current use case APIs.

The fix is to drop the question mark from each override's parameter type so it matches the declared contract. One alternative is suppressing or loosening nullness checking, but that hides the mismatch instead of matching the real contract. Another is wrapping observers in a nullable-tolerant adapter, which adds a layer for no gain. Matching the declared types is the smallest honest change.

I'm leaving the bodies alone on purpose. The existing d?.let, e?.message?.let and cart?.let calls still compile on non-null receivers. They only become redundant, and the compiler may warn about them. Removing them belongs in a separate cleanup, so behaviour is clearly untouched here. The e?.message chain still matters in part: the receiver is now non-null, but message itself can be null. So a throwable without a message should still post no toast, exactly as before. The `state is Resource.Success` checks behave the same with a non-null state. A null state previously fell through those checks, and now it simply can't arrive. Some onSuccess overrides in this file already use non-null types and need nothing.

Beyond this file, the wallet, payment and address view models need the same signature changes. Some of them also need their property-style call sites and, in PaymentViewModel, a non-null basket id for getPaymentMethod. I also need to check whether any other observers elsewhere in the project still use nullable overrides, since they would fail the same way.

A test should pin down that the visible behaviour is unchanged. Drive the use cases with a succeeding Single and a failing Single. Then assert the progress events in order: true on subscribe, and false on error or after success. Assert that a throwable with a message posts that message as a toast, and one without a message posts nothing. For the delete-then-create flow, assert that deleteCart's onSubscribe shows progress, that createCart's onSubscribe posts no progress event of its own, and that an error from either step hides the progress.